CollapsingHeaderState builds its observable fields through an unclear helper, z1_2.h, imported from f0. Its meaning is unclear to readers, and it ties the class to an opaque dependency. The state should instead be ordinary Compose runtime state that anyone can read and maintain, with unchanged behavior.

CollapsingHeaderState keeps five private holders for the pull-up position, height offset, anchor offset, top offset and footer visibility. Each one is built by calling z1_2.h with an initial value. The KDoc lists those initial values: COLLAPSE, expandedHeight for the height and anchor offsets, collapsedHeight for the top offset, and the footer hidden. From the usage, the helper is probably just a factory for snapshot state, but that is an inference. Since the class already lives in Compose territory, the clear fix is to call androidx.compose.runtime.mutableStateOf directly, with the same initial values. I'd rather do that than add a local alias around the unclear helper.

I still need to check that the getters and setters further down only use the state's value property. If they call other members that come from the f0 type, those calls must be switched to the standard MutableState API, and any other callers of the f0 helper may need the same treatment. A test should create the state and confirm the documented initial values. It should also confirm that setters store values exactly as given and do no clamping, as the comment says, and that recomposition observes the changes.